The animator-update closures, including the one in CalendarFragment2AnimatorHandlerClosure, refer to the animation library through unclear short names such as com.nineoldandroids.a.o. They should use the readable ValueAnimator type, consistently across the project, so the code is easier to follow and stays in line with the listener classes.

Right now run() in CalendarFragment2AnimatorHandlerClosure reads the captured state array. Slot 0 is cast to CalendarFragment2, slot 1 to com.nineoldandroids.a.o, and slot 2 to JoinPoint. It then calls CalendarFragment2.onAnimationUpdateBody, and the comment there repeats the a.o name. The listeners are moving from a.o.b with a() and l() to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate() and getAnimatedValue(). Once they do, this cast has to name com.nineoldandroids.animation.ValueAnimator. Otherwise it won't match the body method's parameter type.

I'll change only the cast and the comment. The slot order and the ignored run() args stay as they are. I also need to check that onAnimationUpdateBody in CalendarFragment2 itself now takes ValueAnimator. The same goes for the other closures and listeners that are not part of this file. A test should fire an animation update and confirm the body runs with the real animator, with no ClassCastException.